The graph node class that wraps a single Furniture2 inside the furniture-snapping graph is called Node2. That name says nothing about what the node holds, and it reads like a leftover version number beside BaseNode. The class should get a name that says it is a furniture node, and every user should be updated to match. Behaviour must not change.

Node2 extends BaseNode<Furniture2>, and several places use it by name. This search visitor stores a Node2 anchor and takes Node2 start nodes in propagate and collectReachable. SnapSolver builds Node2 instances in separate and keeps a list of them for the next pass. BaseNode.accept casts this to Node2 when it sets search.anchor in NODE mode. Node2.propagate casts edge.source and edge.target to Node2. The name is unclear, and it gives no sign that this is the furniture-specific subclass.

I will rename the class to FurnitureNode, moving the file to match, and update the import, field, and parameter types here. The other users change the same way: the SnapSolver field, locals, and Array generics, and the casts in BaseNode and inside the class. I am not adding a deprecated Node2 alias, because that would keep the old name in circulation. I still need to check the rest of the project for remaining Node2 references, including the casts on edge endpoints, since a missed cast compiles only if the old class still exists. No logic changes, so a test only has to confirm the build and that snapping and propagation behave as before.